The news list screen is out of step with its view model and the load-more module: it still refers to the old names for the like result and the news data, so it breaks the build. It should follow their current API and behave exactly as before.

Today `observeData` observes `viewModel.giveLikeResult` and `viewModel.newsResult`, and the load-more setup calls `setEnableLoadMoreIfNotFullPage(false)`. Sibling screens are moving to property-style access, for example `model.a2Ads` and `AnalyticsKeys().agentPersonalPage`. So the view model probably now exposes these LiveData under different names, which are still to be confirmed in it. I will point the two observers at the current names. I will not add old-name aliases to the view model, because that would leave two names for the same stream. For load-more, I will assign `isEnableLoadMoreIfNotFullPage = false` as a property. That is the idiomatic Kotlin form, and it is probably required if the module declares it as a Kotlin `var`.

Behaviour has to stay the same. The loading dialog is dismissed before the null check, the liked row is rebound with payload 1, and load-more does not fire while the list does not fill the screen. A check should pin down three things: a like updates only the clicked row, news pages load, and a short first page does not trigger load-more.